The batch share dialog's binding class has an unclear name, BatchShareIxbeZo, that says nothing about its role. Readers of the binder mapper and the dialog code cannot tell what it is. It should carry a descriptive name that matches the other binding classes, with the layout still inflating the same way.

Right now DataBinderMapperImpl imports BatchShareIxbeZo and builds it in case 52 when the tag is "layout/exhibition_exh_batch_share_dialog_0". Any other tag for that layout throws the usual IllegalArgumentException. The class itself extends BatchShareDialogBinding and implements OnClickListener.ClickHandler. Its name is the only odd thing. Nearby classes are named like DetailColorTxtBinding and TvLeftRightBinding. I am renaming the class to BatchShareBinding: its declaration and both constructors, the public one and the private one that takes the bindings array. I am not moving its behaviour into BatchShareDialogBinding, because that would be a larger change than a rename needs.

In this file only the import and the constructor call in case 52 change. The tag check and the error message stay the same. Other files probably still reference the old name and need a search. A test should inflate the batch share dialog layout through the mapper and check that it gets a BatchShareBinding. It should also check that a wrong tag still throws.